The search box is meant to accept only letters, digits and common Chinese characters, but "^" still gets through. When a paste or IME entry brings in several disallowed characters, the cursor lands in the wrong place after they are stripped. Both need fixing.

Inside a character class, `^` only negates when it comes first. The later carets in `[^a-z^0-9^A-Z^\u4e00-\u9fa5]` are literal, so "^" counts as allowed and survives the filter. I'll drop those extra carets and keep the ranges as they are. For the cursor, `onTextChanged` calls `setText(temp)` and then `setSelection(tempSelection - 1)`. That assumes exactly one character was removed, so pasting "a!!b" leaves the cursor off by one or more.

I'll subtract the real count, `key.length() - temp.length()`, instead of 1. Removed characters may sit after the cursor, so the result can go below 0. I'll clamp it between 0 and `temp.length()` rather than let the empty catch swallow an out-of-range call. The `tempSelection > 0` guard and the re-entrant watcher pass stay as they are. Tests should pin down that "^" is stripped, that "!" typed at the end of "ab" gives the cursor at 2, and that a multi-character paste with stripped characters lands the cursor within bounds.